Starting the app with a catalog that marks a picture to be kept offline ("force_dwl") leaves the user stuck on the splash screen whenever that file is not yet on the device. Startup should go on to the next screen and use the local files it has, not block on missing multimedia. Separately, the splash screen runs its internet check on the main thread and switches StrictMode off around it, and one of those switches is never undone. The connectivity check should happen off the main thread so that thread policy no longer has to be loosened.

The splash screen checks connectivity in two places today. In the `onPostExecute` of its startup AsyncTask it sets a permit-all StrictMode policy, calls `AppController.getInstance().hasInternetConnection()`, and sets the same permit-all policy again, so nothing is restored afterwards. In the catalog-validation callback, when there are root elements to request, it does the same dance but then sets a `detectAll` policy, as the existing comment admits. Both checks run on the main thread, which is why StrictMode had to be bypassed. The two sites also leave the thread policy in different states depending on which path ran.

For the task, I move the check into `doInBackground`, right after `loadLocalCatalog()`, and store it in a `connected` field that `onPostExecute` reads for the Crashlytics key and the branch. The field defaults to false and is only assigned in that branch of `doInBackground`, so I still need to look at whether the other branch can lead into the connected path. The callback is different: it is not inside a background method, so I wrap the check in `AsyncTask.execute` and post the result back with a `Handler` on the main looper. The existing body that requests elements or falls back to `syncCatalogAndProceed(false)` then runs inside the posted runnable, on the main thread as before. I could restructure that block into a helper method, but keeping the body in place and only wrapping it keeps the request logic unchanged and easy to compare. All the StrictMode calls go away, and so does the `StrictMode` import.

The stall comes from `syncCatalogAndProceed`. Its doc comment says the next screen opens when there is no multimedia to download or `updateMultimediaFromServer` is true. With a force-download picture missing locally and the flag false, that condition fails and the user never reaches `openNextScreen`. I add an else branch that also calls `catalog.updateRootAreasDownloadStatus()` and `openNextScreen()`, with a note that missing multimedia is not downloaded there. The doc comment must change too: the next screen opens also when local multimedia is still missing. What follows the original body of that if still needs a look, so the branches stay well-formed and nothing later in the method runs twice.

Edge cases: the posted runnable can fire after the activity is finishing, which is no worse than before, because the old code also went on into requests after the check. The maintenance gate for startability 1 or 2 comes before this branch and is untouched. Moving the check off the main thread changes ordering only by one hop to the main looper.

A test should put a picture's `force_dwl` to true so it is missing on the device, start the app, and assert it reaches `TutorialIntroActivity`. It should also check that the picture in the controller's catalog still reports `getForceDwl()` true, so proceeding does not quietly drop the flag. The maintenance test should keep passing unchanged.